The delayed retry of the install report in LiveInstall relies on an inline lambda, while the shared LiveInstallRunner class points at a target with an unclear name. Retries should run through that named Runnable and a plain static entry point on LiveInstall, matching how the other screens are being reworked.

Right now `open` catches a failed report. If `retryTime > 0`, it posts an anonymous lambda to `handler` that calls `open(lifecycleOwner)` again after 3000 ms, and then it decrements `retryTime`. `LiveInstallRunner` already exists as a Runnable that stores a `LifecycleOwner`. Its `run()` calls `LiveInstall$open$3.onInstallOpen`, though, and it is unclear what that name refers to. It probably does not resolve to anything callable from Java.

I want `open` to post `LiveInstallRunner(lifecycleOwner)` in place of the lambda. For that, `LiveInstall` needs a small `@JvmStatic` function that forwards to `open`, and the runner's `run()` should call it. That follows the pattern now used elsewhere, for example in `FindPasswordActivity` and `PhoneRegionActivity`, where named listener classes call `@JvmStatic` companion functions. Behaviour should stay the same: the 3000 ms delay, the `retryTime > 0` guard and the decrement afterwards. The runner keeps the owner alive until it fires, just as the lambda did. A test should check two things. When `retryTime` is above zero, the posted runnable calls `open` again with the same owner after the delay. When it is not above zero, nothing is posted.